The key-length constant in the Crypto class is spelled oddly ("outPutKeylength"), against normal Java camelCase. That makes it harder to read and to search for. Give it a conventional camelCase name, keep the 256-bit value and leave key derivation behaving exactly as before.

Crypto holds a private static final int, outPutKeylength, set to 256. Its doc comment says the length is in bits and that PBKDF2 yields a 32-byte key for AES-256. The key-derivation method passes it as the last argument to PBEKeySpec, along with the passphrase, salt and iteration count. The only problem is the name: a stray capital P in "outPut" and a lowercase l in "length" break camelCase. I am renaming it to outputKeyLength. Because it is private, only code inside this class can use it. The PBEKeySpec call is the one I know of, and I should search the class for any others.

This is purely cosmetic. The value stays 256 and the derivation call keeps the same arguments in the same order, so a given passphrase, salt and iteration count produce the same key as before. That matters, since decryption rebuilds the key from the stored salt. A good test pins this down: derive a key from fixed inputs, check that it is 32 bytes, and check that it matches a known value. That shows the rename changed no output.